The word-evaluation requests (start evaluation, ranking, range, per-evaluation data, save, finish and report) all go to a hard-coded production host. Because of that they cannot be pointed at a local or test server. The new Robolectric job test sets the lcell.server system property to a stub server's address. It needs these calls, and the rhetoric ones, to follow that setting so the literacy test can run end to end. When no server is configured, the requests must keep going to the same production host and paths as today.

Every method in TestWordApi builds its URL from a string literal that starts with the production base, then appends a path under "yueyeya/". The paths are "yueyeya/words/evaluation" and its range, report, data, save and finish variants, plus "yueyeya/literacy/ranking". Each method then hands the URL to ApiUtils for a GET or POST with the token header. Nothing lets a caller pick a different host. The rest of the app apparently does allow this, since ServiceGenerator has a SERVER_PROPERTY and a getApiUrl(), but this module ignores it. A test that starts a StubServer and sets "lcell.server" therefore still sends word-evaluation traffic to the real host.

I am adding one shared helper, ApiUtils.apiUrl(), instead of patching each call. It returns ServiceGenerator.getApiUrl() when the SERVER_PROPERTY system property is non-empty. Otherwise it returns the existing production base, which ends in "api/". Every call site then becomes apiUrl() plus the relative path after that base. The idea is one decision point, not a repeated conditional in each method. The other option is to switch everything to ServiceGenerator.getApiUrl() unconditionally. That could change production behaviour, because I have not checked that its default base equals this module's host. So I keep the literal as the fallback.

The main edge case is the joining slash. The fallback ends in "/", so paths must not start with one. I also still need to check that ServiceGenerator.getApiUrl() ends with a trailing slash and has the same "v2/api/"-style prefix, or the stub would receive wrong paths. The query strings stay as they are: ranking keeps page plus size=10. The evaluationId concatenation also stays, so a null id still becomes "null" in the path. TextUtils.isEmpty treats an empty property the same as an unset one, which is the right default.

RhetoricApi has the same hard-coded prefix on all of its endpoints, and the rhetoric job test needs them too, so it gets the same treatment. ApiUtils needs imports for TextUtils and ServiceGenerator. I should also look for other APIs in this module that still carry the literal base.

The literacy job test should pin down the result. With lcell.server pointing at the stub, a student opens 阅读测评 and then 识字量测评 and taps "know" nine times, then "don't know" nine times. The test should then land on FinishTestAty showing level 一年级 and number 1000. That only works if range, save, finish and report all reach the stub. After the class, the property is cleared, so later tests fall back to the production base.